On the latest-transactions screen, the pull-to-refresh and load-more spinners keep spinning forever when a request fails. The same happens when a page-1 response cannot be parsed. A response that arrives after the fragment's views are gone can also touch views that no longer exist. Failures should end the matching indicator cleanly, so users can retry.

Today one NetWorkCallback handles every request from this fragment. The "getTransactionBannerHLatest" branch parses the JSON and either shows layoutError or shows laseRecycler. The "getTransactionBannerHLatestLoadMore" branch appends to the list. onFailure is empty, and the JSONException catch on page 1 only prints the stack trace. So when a request fails or returns malformed data, laseRankSmart is never told to finish, and its refresh or load-more state hangs. Cancellations should still do nothing, and I'm leaving that as it is.

In onFailure I use the key to decide what to finish: finishRefresh for the page-1 key and finishLoadMore for the load-more key. I don't want one blanket call, because finishing the wrong state could act on the other gesture. The page-1 JSONException path also gets finishRefresh. Callbacks can probably arrive after the views are torn down, so I null-check laseRankSmart before each call, and I return early from the page-1 success path when laseRecycler is null, before any view is touched. Tests should check that each failure key ends only its own indicator, and that a late response with null views does not crash.